The downloaded update file is always named after the app's package name and always ends in ".apk". Integrators need to choose the file's base name and its suffix for update packages that are not APKs, while keeping today's name as the default.

Right now genDownloadFileName takes options.packageName and returns "<package>_<versionCode>.apk". It returns "" when the package name is empty. The base name and the ".apk" suffix are both fixed, so a caller can't download an update under its own name or with a different file type. I'm adding two fields to UpdateConfig2: downloadFileName, which defaults to "", and type, which defaults to ".apk". The function then uses downloadFileName when it isn't empty and falls back to packageName otherwise. After the version code it appends type. With the defaults the output is the same as before, so existing callers see no change.

The empty-name guard now applies to the chosen name. It returns "" only when both downloadFileName and packageName are empty. type is appended as given, so the caller has to include the leading dot. The doc comment has to describe the fallback order and the suffix. Tests should check four cases: with defaults the result is "<package>_<code>.apk"; a custom downloadFileName overrides the package name; a custom type replaces ".apk"; and the result is "" when both names are empty. Other places that build or look up this file name probably assume ".apk" and need checking.